The sign-up email submission callback hides the keyboard through an opaque cast to types named f2.r2_2 and f2.r1_2 and a call to a method named a(). It should use Compose's own software keyboard controller so the code is readable and typed against the real API.

In CallbackAction, case 21 casts firstCapture to a nullable f2.r2_2. It then casts that value again to f2.r1_2 and calls a() to dismiss the keyboard before calling viewModel.submitEmail(email). What these types and that method are is unclear from their names. The double cast also hides the fact that this is just "hide the soft keyboard if a controller exists." The capture is the Compose keyboard controller, so I type it as SoftwareKeyboardController? and call hide() directly. That keeps the null check, so a missing controller still skips hiding, and submitEmail still runs either way.

The same pattern exists in DeferredAction for HomeViewModel, so I change it to match. There the flag && controller != null guard stays, and the canProceed() path is untouched. The old f2 imports go away there, and I add the Compose import in both files. Other callers of these f2 types still need a look. A test should pin down that hide() is invoked when a controller is supplied, and that submitEmail receives the email whether or not the controller is null.